The audio detail dialog calls unclear helpers (ImageLoader with methods b and A, a p0 lifecycle override, and W0) instead of the normal Glide and DialogFragment APIs. That makes the dialog hard to read and maintain. It should load its arrow image and set up its full-screen theme through the standard, readable library calls, and behave exactly as it does now.

In AudioDetailDialog, the arrow image goes through ImageLoader.load(it, it, arrowImage), then .b(options), then .A(binding.arrowImage). The options are a RequestOptions with a CenterCrop transform and the medallion_bg placeholder. I read this as: build a request for the context, apply the options, load into the view. That maps directly onto Glide.with(it).load(arrowImage).apply(options).into(...). I keep the options object as it is and drop the ImageLoader import in favour of Glide. The override named p0(bundle) calls super and then W0(android.R.style.Theme). It is probably the fragment's onCreate, and W0 is probably setStyle. I'll write it as onCreate with setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme). That needs an explicit style value, and I assume STYLE_NORMAL matches the current behaviour. I still need to check that HiltDialogFragment really extends DialogFragment and doesn't define p0 itself.

A related cleanup in ViewStateLambda moves its link-building code onto the DynamicLink.Builder API in the same way. A test should check two things: the dialog opens with the full-screen Theme, and the arrow image shows the placeholder and is then center-cropped.